The audio cache service puts up its foreground notification as soon as a caching request arrives, even when no download follows, for example when the URI is empty, the cache is missing, or the file is already cached. The notification should appear only when a download actually starts.

Right now, once isPending(fromUri) returns false, the method calls startForegroundNotification with an empty content text before it checks anything else. Any later branch that returns without downloading leaves the service in the foreground with an idle notification. That happens when the cache is null or the URI is null or empty, and probably also when the cache already holds the file and overwrite is false. Instead of tearing the notification down in each of those early exits, I move the call to just before this.startService(downloadIntent), after the download intent and its unacceptable MIME types are filled in. Then the notification is tied to the one path that launches work.

Edge cases: a repeat call for a pending URI still returns true early without touching the notification. I still need to check whether other callers or the completion handling rely on the service already being in the foreground. A test should confirm there is no foreground notification for a cached URI without overwrite and for an empty URI, and that the notification does appear when a download starts.